The class that forwards WebView callbacks to an optional delegate WebViewClient has unreadable parameter names. Most overrides use placeholders like str, str2, i, z, f, f2, message and message2. Readers can't tell which String is the URL, which Message means "resend", or which float is the old scale without looking up the framework docs. The override signatures should name their parameters after what they mean in the WebViewClient API, and the forwarding calls should use those names. Behaviour must stay exactly the same: every callback still reaches the delegate with the same arguments in the same order.

Each override in DelegatingWebViewClient follows one pattern. It reads this.delegate into a local, checks the local for null, and forwards the call with the same arguments in the same order. The void methods do nothing when there is no delegate. shouldInterceptRequest(WebView, String) falls back to null and shouldOverrideUrlLoading(WebView, String) falls back to false. The logic is fine. The problem is that the parameters are named after their types, not their roles. Two same-typed parameters then look interchangeable. onFormResubmission gets two Messages with opposite meanings, onScaleChanged gets two floats, and onReceivedHttpAuthRequest and onReceivedLoginRequest each get several Strings.

The fix is to rename each parameter to its role in WebViewClient and change the forwarding call to match. The URL-bearing callbacks get url: doUpdateVisitedHistory, onDetectedBlankScreen, onLoadResource, onPageFinished, onPageStarted and the String overloads of shouldInterceptRequest and shouldOverrideUrlLoading. doUpdateVisitedHistory's boolean becomes isReload and onDetectedBlankScreen's int becomes status. onFormResubmission's Messages become dontResend and resend. onTooManyRedirects's become cancelMsg and continueMsg, and onScaleChanged's floats become oldScale and newScale. onReceivedError takes errorCode, description and failingUrl. onReceivedHttpAuthRequest takes host and realm, and onReceivedLoginRequest takes realm, account and args.

I am doing only renames, not a wider cleanup. I could also fold the repeated local-read-then-null-check into a helper or lambda, but that changes the code's shape for no gain. The comment on doUpdateVisitedHistory says the field is read into a local so the null check and the call see the same value. That pattern is intentional, so I keep it untouched in every method. Parameters that already have clear names, like webView, bitmap and httpAuthHandler, stay as they are.

Order is the one real risk. A rename must never become a reorder. In each method the new names must appear in the signature and in the forwarding call in the same positions. I need to be careful with the pairs: dontResend comes before resend, cancelMsg before continueMsg, oldScale before newScale, host before realm. If I swapped two Messages or two floats it would still compile, and the delegate would get them backwards. I'll check each signature against the call beneath it. onReceivedHttpAuthRequest has a missing space after the comma in its call. Fixing it isn't needed, so I'll leave the spacing alone and keep the edit strictly to names.

Nothing outside this class should need to change. Java parameter names are not part of the method signature for overriding or calling, so subclasses, callers and the delegate are unaffected. Types, annotations, return values and the null fallbacks all stay the same.

A test should confirm that forwarding is unchanged. With a recording delegate installed, each callback should reach the delegate exactly once with identical arguments in the original positions. The pair-sensitive callbacks matter most: onFormResubmission, onTooManyRedirects, onScaleChanged, onReceivedError, onReceivedHttpAuthRequest and onReceivedLoginRequest. Each should get distinct values so a swap would show up. With no delegate set, the void callbacks should do nothing, shouldInterceptRequest should return null and shouldOverrideUrlLoading should return false.